The filter-list screen cannot be built and refreshed properly. Its apps list is given a layout manager without a context, and the list is refreshed through an unclear field chain on the adapter. The filter screen should open and show its apps, and it should refresh after it is set up.

In the filter list initializer, the RecyclerView's LinearLayoutManager is built with only an orientation and a reverse flag. The standard constructors take a Context first, so this form probably does not compile or does not match any real signature. At the end of setup the code calls activity.adapter.a_4.b(). That reaches into an unclear field on the adapter to signal a data change instead of using the adapter's own notifyDataSetChanged. The intent is plainly to redraw after visibleApps is filled. I'll pass the activity as the context and call notifyDataSetChanged directly. That is the public RecyclerView.Adapter API, and it does not depend on any internal field.

The same a_4.b() call appears in both branches of AppSearchTextWatcher and FilterTextWatcher, so those need the same replacement to stay consistent. Otherwise the adapter field may still be referenced elsewhere. I should still check whether anything else uses a_4 before it can go away. A test should open the filter screen, check that all apps show, then type in the search field and clear it. It should confirm that the list narrows and then comes back in full.